Crashes that nobody catches never reach Crashlytics. `ExceptionHandler.setupExceptionHandling` is an empty method, so calling it does nothing. Any uncaught exception on any thread should be reported through `BugUpload`, and the app should still crash the normal way afterwards.

`setupExceptionHandling(Context)` has an empty body. The class already holds a static `defaultUEH` field and a `count`, but nothing sets either one. So `BugUpload` runs only when some code calls it directly, and an exception that escapes a thread is never reported. I'll save the current default handler in `defaultUEH` and install a wrapper. The wrapper calls `BugUpload(e, appContext, ++count)` and then passes the exception on to the saved handler, so the process still dies as it did before. If there was no previous handler, I skip the hand-off instead of throwing a NullPointerException.

A non-null `defaultUEH` doubles as an install-once guard. Without it, a second call would wrap our own handler, and since both wrappers hand off through the same static field, each crash would be reported over and over. I keep the application context rather than the caller's context, so the static handler doesn't hold on to an Activity. The test should launch an activity, which probably triggers setup, then throw from a worker thread and check that exactly one Crashlytics log entry appears.